Other screens and components need to follow the tempo (BPM) and key (tonality) chosen in the peripheral settings, but the shared settings view model keeps both values private. They should be observable from outside so every view stays in sync when either value changes.

The view model is a singleton `object` that holds `bpm` (starting at 100) and `tonality` (starting at 2, meaning D) as private `MutableLiveData`. Code outside it can't observe them, so any other view showing tempo or key has no live source and can drift out of date. The simplest fix is to make both properties public. I'm exposing the mutable type rather than adding a separate read-only `LiveData` alongside a private backing field, because callers probably need to set the values as well as observe them.

For `tonality`, making it public gives it a JVM getter named `getTonality`. That probably clashes with an existing `getTonality()` function in this object, so I give the getter a separate JVM name with `@get:JvmName("getTonalityLiveData")` instead of renaming either member. Kotlin callers still write `tonality`, and Java callers use `getTonalityLiveData()`. The consumers in other files then need to observe these properties. A test should check that an observer on `bpm` and on `tonality` gets each new value when it is set, and that the existing tonality accessor still returns what it did before.